The PIR and door/window sensor install step fragments carry a stray "1" suffix, as if more numbered steps followed. No such steps exist, so the names mislead. The classes should read plainly. The rename-step fragment also holds an empty companion object that serves no purpose and should go.

HomePairingRenameStepFragment has an empty companion object that nothing uses. Its Pir and Dws subclasses return HomePairingStaticStepPirInstall1 and HomePairingStaticStepDwsInstall1 as their nextFragment. Those install fragments each show one text, home_pairing_pir_install and home_pairing_dws_install, and there is no second numbered step. I am renaming the classes to HomePairingStaticStepPirInstall and HomePairingStaticStepDwsInstall where they are declared. The nextFragment getters here, and every other reference, have to follow, or the build breaks. I am deleting the empty companion too, since removing it changes no behaviour.

Because these are fragments, I still need to check any place that refers to them by fully qualified class name. That could be XML layouts, navigation graphs or reflection, and those would not fail to compile. They would break at runtime instead. PairingTest waits for the PIR install step by class, so it needs the new name. It then pins down that the PIR pairing flow still runs through rename and install until the activity finishes.